The view binding classes, ShoppingCartHeaderBinding among them, implement an unclear interface j1.a_2. They look up child views through the equally unclear j1.b_2.a. Anyone reading or maintaining these bindings can't tell what contract they satisfy or what the lookup does. They should rest on the standard AndroidX view binding contract and child-view lookup, so the code is readable and works with anything that expects a ViewBinding.

Right now ShoppingCartHeaderBinding implements j1.a_2. Its bind method resolves backgroundView, footerText, headerText and timerText by calling j1.b_2.a(rootView, id). Each lookup stores the id first and breaks out of the missingId block on null, so the exception can name the missing view. Those names say nothing about intent. I'll switch the class to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'm keeping the casts, the null checks and the id-before-lookup ordering, so the error reporting stays the same. I'll use imports here rather than fully qualified names, which fits this file's existing import block. I won't keep a thin wrapper around the old names, because that would leave the unclear contract in place.

The same swap is needed in every binding class: ActivityApprovedRemovalBinding, RiderPickUpBinding, HomeHeaderItemBinding and the others. RiderPickUpBinding also refers to R.ViewIds, which should become R.id to match the rest. The j1 types probably become unused afterwards, but that needs a check before anything is deleted. The androidx viewbinding dependency also has to be available. A test should inflate each layout and confirm that bind returns non-null views with the expected root. It should also confirm that a layout missing one id still throws an exception naming that id.